The user shared-and-collection screen only has a test for the shared list (show type 0). There is nothing that checks the collection view (show type 1) for the user's own account, and in particular nothing that checks making a collection folder there. A user should be able to tap the create button in the action bar, pick a permission option, type a folder name, confirm, and then see the new folder listed. This flow is one of the numbered journeys (J138), and it needs coverage so that it cannot break without anyone noticing.

The existing test in UserSharedAndCollectionActivityTest launches UserSharedAndCollectionActivity with show type 0 and waits for a shared item ("Trip plan") to appear. The collection side is not exercised. On that page the action bar uses a custom view, and the create control probably sits at index 1 of that ViewGroup. Tapping it seems to open a dialog of permission choices. Choosing one opens a second dialog with an EditText for the name and an OK button. I am inferring this order from how the screen is built, and I should confirm it when I write the test.

I plan to drive the flow through the views rather than call activity methods directly, because the journey is about what the user does. I launch the activity with my own userId and show type 1, then click child 1 of the custom action-bar view. I get each dialog with ShadowDialog.getLatestDialog() and look things up by their string resources (R.string.permission_all_private, R.string.Global_Ok) rather than by literal text, so the test does not depend on locale. The permission label is probably a TextView inside a clickable row, so I click its parent and not the text itself. That detail is fragile and worth checking against the layout. This needs imports for View, ViewGroup, EditText, ShadowDialog and mind.yushu.com.R.

The test should pin down the end result: after OK, the folder name "Holidays" appears in the activity's own window. Creation goes through the backend server, so I wait with Screen.waitUntil instead of asserting at once. Picking the all-private option does not check that the two-step dialog hands the choice on to the rename step. Relying on child index 1 in the action bar is brittle. An ID would be better if the layout has one, but the custom view may not expose one.